The view lookups in ThirdPartyLoginActivity's onCreate still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RelativeLayout, WheelView or CheckBox. With the generic findViewById available, these casts are redundant noise. They clutter the setup block and trigger "redundant cast" lint warnings. The same pattern appears in the other login, grade-selection and account screens. I want this activity's view binding to read cleanly without the casts, and to stay consistent with those sibling screens. Nothing should change at runtime: same fields, same IDs, same order, same listeners.

Right now onCreate sets the content view to activity_third_party_login. It then fills about twenty fields one after another, each with findViewById plus a hand-written cast. Examples are loggingInLayout as a LinearLayout, the weixin, qq, weibo and phone buttons as TextView, gradeListLayout as a RelativeLayout, gradeWheel as a WheelView and privacyCheckBox as a CheckBox. The casts exist only because findViewById once returned a plain View. Since the generic signature was introduced, the compiler infers the target type from the field being assigned, so every cast here is redundant.

My plan is to drop the cast prefix from each assignment and leave the rest of the line untouched. The other option would be a stronger binding mechanism, such as generated bindings or an annotation library. That would pull in new dependencies and touch the layout, fields and lifecycle, which is far beyond what this cleanup needs. The sibling classes I'm updating at the same time all take the cast-removal approach: LoginActivity, UserGradeFragment's bindViews (which uses v.findViewById) and AccountInfoActivity. Doing the same here keeps them uniform.

There is one edge case. With the cast gone, the type check happens through the generic call's inferred cast at the assignment site. A mismatch between the layout and a field's declared type therefore still fails when that assignment runs, just as it did before. The fields keep their declared types, so the later code is unaffected: the privacyCheckBox.setOnCheckedChangeListener chain and any button-specific calls still compile. I should confirm the project's compile SDK is new enough to provide the generic findViewById. The other files already depend on it, so this is probably fine. After the change, some imports may exist only for the casts. Those are likely still needed because the field declarations use the same types, but I'll check for unused-import warnings anyway.

No behaviour changes, so no new test is needed. The existing check that matters is that the activity compiles and launches, with every view bound to the same ID as before. A simple launch of the third-party login screen covers this: tap the close button, toggle the privacy checkbox, open the grade wheel. That confirms nothing was mistyped while editing the lines.